The restart updater for the account detail row refers to its modifier type and its changed-flag helper by short, unclear names (`r`, and `b.M` from a material-icons package). That makes it hard to read and ties it to something other than the public Compose API. It should use the standard Compose types and runtime helper and keep its current behaviour.

Right now `AccountDetailRowUpdater` types `modifier` as `r`, imported from `androidx.compose.ui`. In `invoke` it passes `changed or 1` and then `changed1` through `androidx.compose.material.icons.filled.b.M` before calling `AccountDetailRow`. A flag helper living in an icons package makes no sense. From how it is used, it is probably the runtime's `updateChangedFlags`. So I will type the field as `Modifier`, import `updateChangedFlags` from `androidx.compose.runtime`, and call it directly. I won't keep routing through that icons class, because the name says nothing about what it does.

The flag handling has to stay exactly as it is. Only the first word gets `or 1`, and `changed1` is converted without the extra bit. The other restart wrappers, such as `TransactionListItem`, `PromotionInfoTileLambda` and `PayDayScreenWrapper`, use the same pattern and need the same rename. A test should check that `invoke` still forwards `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)` to the row.